This helper class duplicates logic that the Kotlin standard library, kotlinx.coroutines, kotlinx.serialization and Firebase Messaging already provide. It reaches into their internal fields and also calls several unclearly named helpers. Unsigned number parsing, the coroutine resume paths, the JSON floating-point error, topic subscription, colour interpolation and the welcome-message text are all hand-built, so any library upgrade risks breaking them silently and the code is hard to review. Every method should keep its current behaviour and rely only on the public library API, so it stays readable and survives dependency updates.

Right now most methods in p_2 either copy library internals or depend on opaque helpers. D and E parse unsigned decimal ints and longs through long loops with radix-36 bounds, unsigned compares and carry checks. w copies the whole DispatchedContinuation resume path: dispatch-needed check, unconfined event loop, job cancellation, thread-context save and restore. v does the same for DispatchedTask. A reads FirebaseMessaging.o into a variable it never uses and subscribes through instance.j with a continuation object. Elsewhere there are calls like a_2.b, a_2.d, i0_2.h and i0_2.f whose meaning is unclear from their names, plus direct reads of the range.first and range.last fields.

The fix is to call the public entry point each of these stands for. D becomes toUIntOrNull and E becomes toULongOrNull. The stdlib already returns null for empty text, a lone "+", a leading "-" and overflow, which are exactly the cases the hand-written loops guard against. w becomes resumeCancellableWith, v becomes DispatchedTaskKt.resume, and B delegates to throwInvalidFloatingPointDecoded. A calls getInstance() and subscribeToTopic(topic). y and z use IntrinsicsKt.intercepted and createCoroutineUnintercepted. The colour code spells out the lerp as (end - start) * fraction + start. The welcome text becomes plain concatenation of title, a space and subtitle. I also considered leaving the copied bodies and only renaming the helpers, but that keeps the fragility, since those bodies touch fields like _state, resumeMode and countOrElement that the library is free to change.

The one real behavioural question is w's onCancellation parameter. The current body wraps the result together with onCancellation and invokes the callback with the cause when the job is no longer active. The resumeCancellableWith overload I'm calling takes no such callback, so the parameter will go unused, and I'll say so in the doc comment. Inside this class, y and z both pass null, so nothing here loses a callback. Any other callers of w still need a look, and if one passes a non-null callback it would stop firing. B is the other spot where the library's wording could differ slightly from the hand-built one, so I'll check the message stays equivalent.

A few small edge cases need care. In t, the Integer.MAX_VALUE overflow guard stays as it is; only field access moves to getFirst() and getLast(). A keeps its synchronized block, null check and swallow-all catch. The unused Firebase read simply disappears. The imports of ThreadLocalEventLoop, UndispatchedCoroutine, CoroutineContextKt and ThreadContextKt become dead once w and v are rewritten, so they go too.

Other code changes alongside this. BranchRunnable reads FirebaseMessaging internals too: the context field d and a helper for notification delegation. It should get its context from FirebaseApp and call setNotificationDelegationEnabled instead. Its unclear null-check helper should become Intrinsics.checkNotNullParameter. Other classes that reference the same unclear helpers probably need the same treatment, and I'll search for remaining uses before calling this done.

Tests should pin the parsing boundaries. For D, "4294967295" parses and "4294967296" gives null, "+" and "-5" give null, and the empty string gives null. For E, "18446744073709551615" parses and one more gives null. The colour blend should return the start colour at fraction 0 and the end colour at fraction 1. B should still throw with the offending value in the message. A coroutine started through z should resume and complete on its dispatcher, and the welcome action text should be title, space, subtitle.